The business manager list pages wrongly after a failed or empty load-more. When someone scrolls past the last page, a request fails, or the server returns a non-success code, the page counter stays advanced. The next load-more skips a page or never fetches again. Also, on pull-to-refresh or a new search, the old rows stay visible until the response comes back, even though the backing list has already been cleared. Paging should stay in step with what has actually loaded, and a refresh or search should clear the visible list right away.

Today onLoadMore increments pageIndex before checking it against totalPage. If the new value is beyond totalPage, it only stops the footer spinner, so pageIndex stays one past the end. Each later pull pushes it further. In the error callback I only finish refresh and load-more. For "/appRiItm/vwBuList.do", a resultCode other than "01" just toasts the message. In both cases the page that failed is still counted as loaded, so the next load-more asks for the page after it and the missing page is never fetched. Separately, onRefresh and the search branch call pageList.clear() without telling the adapter. The RecyclerView then keeps showing rows that are no longer in its list until setdata runs, which risks inconsistency crashes if the user touches the list meanwhile.

The fix is to step pageIndex back wherever a page was requested and did not arrive. That means the else branch of the totalPage check, the error callback, and the non-"01" branch. In the last two I guard with pageIndex > 1 so a failed first-page load never drives the index to 0. I could instead increment only after a successful response. But onLoadMore and getData are already written around the pre-increment, and getData probably reads pageIndex to build the request, so a decrement on failure is the smaller and more local correction. After each clear I call adapter.notifyDataSetChanged() so the view matches the emptied list immediately. I also update the two comments to say the page is stepped back.

A test should cover several things. Loading past totalPage repeatedly should leave pageIndex at totalPage. A failed or non-"01" page-2 request should retry page 2 on the next load-more. A failed page-1 load should keep pageIndex at 1. Refresh and search should empty the visible list before the response arrives.